The binding class for the customer service card is named ActivityContactUsBinding. Its fields are ivImage and tvPhone, but it wraps the item_customer_service_view_holder layout, whose views are ivService and tvName. The misleading names hide which layout the adapter and holder bind. Rename the class and its fields so they match that item layout.

Today OverseaServiceAdapter finds the header, service image and name views in the inflated item. It casts the root to MaterialCardView and builds an ActivityContactUsBinding from them. That class stores ivService as ivImage and tvName as tvPhone, although its own doc comment says it holds the views of item_customer_service_view_holder. OptionViewHolder then reads tvPhone and ivImage for kind 2. Nothing is broken at runtime, but each name points at a screen and at views the code never touches.

I'll rename the class to ItemCustomerServiceViewHolderBinding, after the layout, and give its fields the same names as the views. Renaming only the fields would still leave the class named after a different screen. Every user has to move with it: the import, the public binding field and the constructor call in the adapter, plus the import, the kind-2 bind cast and the constructor in OptionViewHolder. The text set is still getPhoneNo, so no behaviour changes. Any other reference to the old class probably needs a search too. A test only needs to confirm that a kind-2 holder still gets the phone text in the name view and the image in the service view.